The wallet-connect handler now runs the verify-link lambda directly with its own request type, and the shared helpers it depends on have moved. The lambda still expects the older request shape, the old URL and query helpers, the old timer import, the old result folding, and a connection call on the repository. As a result the deep-link entry point no longer lines up with the handler or the helpers. It should work with the current request and wallet-connect APIs, while accepting and rejecting exactly the same links as before, so users can keep connecting through verify links.

Today VerifyLinkParseLambda takes a WalletConnectAction.Request2, logs and parses params.url, and decodes the query with the free functions parseQuery and urlDecode. It imports ElapsedTimer from app.timing and ends by folding the built flow with FlowErrorHandler and FlowEmitter. Its inner connect step binds scope.connectionRepository.connectWallet(data). The handler's invoke now calls effect<AppError, Unit>(VerifyLinkParseLambda(this, request)) with a plain Request. The sibling lambdas have already dropped FlowErrorHandler and FlowEmitter in favour of toEither() and moved to timing.ElapsedTimer. This lambda is the odd one out.

The fix is to switch the constructor to WalletConnectAction.Request and read the link from params.lanbetorUrl. Parsing uses the extension forms query.parseQueryParams() and decodeUrlComponent(). The flow result goes through toEither(), matching WalletFlowLambda, rather than keeping a local fold adapter. The connect step calls scope.walletConnectManager.connect2(data). I could keep thin wrappers around the old free functions, but the other files already moved to the new helpers, so wrappers would only add drift. The trailing flag passed after wcData.returnLink was params.forceRefresh. The request now offers params.isProductionBuild there. The receiving lambda still names that parameter forceRefresh, so I need to check that this field is the right one for that slot.

The accept and reject rules must not move. The link must use the https protocol, and its host must be exactly one of the two allowed names. The path must equal /verify and the query must be non-empty. A "w" key must be present. "r" is optional and leaves the return link as an empty string when absent. When "r" is present but maps to null, the code decodes an empty string. If "w" maps to null, the result is null, the same as a missing "w". The new decoder also has to handle encoded characters and empty input the same way urlDecode did. I'll confirm that parseQueryParams returns a map with the same key and null-value behaviour as parseQuery.

Tests should pin down these cases. An https link on either allowed host with /verify and both parameters should produce WalletConnectData with both values decoded. A link without "r" should give an empty return link. A link with no "w", the wrong path, an empty query, an http scheme, or a subdomain host should produce no connection attempt. A malformed URL should take the MalformedURLException path. A successful parse should reach connect2 with the decoded data and surface errors through the Either.